On the personal page, the plan list and the article grid stop working properly after the server answers a request with an error code in the reply body (a 401 or any other non-200 code). The failed reply replaces the last good plan or article data that the screen keeps. After that, scrolling to the bottom to load more can act on data that has no paging information. I want an error reply to leave the last good data in place, so paging and refreshing keep working after a failure. Other screens have the same pattern and need the same behaviour.

Each of the four background tasks in PagePersonalFragment (QueryTask, QueryLoadTask, DataTask and DataLoadTask) parses the server body in doInBackground straight into a fragment-wide field. The plan tasks write to programUserChoosed and the article tasks write to simpleArticlesWithPagePara. Each task then checks getCode() on that same field to build errorString. So when the HTTP status is 200 but the body's code is 401 or something else, the shared field already holds the error object. onPostExecute skips the list work because errorString is set, but the damage is done: the field no longer holds the last good response.

That matters because those fields probably serve as the fragment's memory of paging. In PageUserFragment, the scroll listener calls programUserChoosed.getPages().getTotalPages() and the matching call on simpleArticlesWithPagePara to decide whether another page exists. The personal fragment most likely does the same, though I still need to confirm it. An error body probably carries no pages object, so the next scroll-to-bottom could fail or decide wrongly.

I will give each task its own reply field, typed ProgramUserChoosed or SimpleArticlesWithPagePara to match the task. doInBackground parses into reply and checks the code and message on reply. It copies reply into the shared field only when the code is 200. onPostExecute then builds listPrograms or listImages from reply instead of the shared field, so each task uses its own result. I am putting reply on the AsyncTask instance rather than in a local variable because the parse and the list building happen in two separate methods. I also considered adding null checks on getPages() in the scroll listeners. That would hide the symptom, but the field would still mean "whatever came back last, good or bad". Keeping the field for successful replies only gives it one clear meaning, and the scroll logic can stay as it is. Reading reply in onPostExecute also stops a task from building its list from a reply written by another task that finished in between, such as a refresh running alongside a page load.

Some edge cases need care. The list is built from reply only when errorString is null. That is safe when the body code is 200, because reply is then set. If the HTTP status is neither 200 nor one of the "500" or "net_error" cases, I need to check that the remaining branch of doInBackground sets errorString; otherwise reply would be null there. QueryTask keeps its null check on getPrograms(). QueryLoadTask and both article tasks still call size() without such a check, as they do now, and this work leaves that unchanged. The 401 handling and the "抱歉，执行有误" fallback message stay as they are.

The same pattern appears elsewhere and gets the same treatment. That includes QueryLoadTask in PageUserFragment, DataLoadTask and DataTask in PageTrainerFragment, and PrizesTask with myCommodityWithPagePara in PointPrizeActivity. Comments that describe the shared fields as the "last" or "most recent" response should now say "last successful" response. Other tasks in the project that follow the same pattern probably need the same change.

A test should load a page successfully, then return a body with a non-200 code. It should check that the shared field still holds the earlier response, that the error or 401 path still runs, and that a later scroll to the bottom reads the old paging data without failing. It should also check that a successful refresh or page load updates both the list and the shared field.